When the user list or a user lookup hits a database error, or a listed user has since been deleted, the user iterator only prints a message and carries on. It hands back a half-built iterator or a null element. Callers should get an exception instead. Also, calling next() repeatedly after the end should not push the position past the end, so previous() still returns the last user.

In DbUserIterator, both constructors catch an SQLException, print it, optionally print the stack trace, and then continue. The iterator that results looks empty or partly filled, and it looks the same as a real empty result. In next() and the other element accessor, a UserNotFoundException is caught and printed, and returnObject stays null. So a user who vanished between loading the ID list and fetching the row shows up as a null element. I'll rethrow as RuntimeException, keeping the original cause, and keep the existing logging. Declaring checked exceptions would break the Iterator contract, and the sibling Db*Iterator classes make the same choice.

next() increments currentIndex before checking it. After the end, every further call pushes the index higher, so previous() drifts away from the last element. I'll clamp currentIndex to users.length before throwing NoSuchElementException. A test should delete a user after getAllUsers() has been taken, call next() once for the first entry, and then expect a RuntimeException on the next call. DbUser's constructors probably need to throw UserNotFoundException on SQL errors as well.